The reasons picker dialog does not build against the current base class. It imports BaseFragment from a package that no longer exists, and it calls short unclear methods, Q() and O(), for the dialog window and for closing the dialog. Those methods are not part of the normal DialogFragment API. The picker should compile, size its window and hide its title bar as before, and close after a reason is tapped. It should do this using the standard dialog API, in the same way as the sibling request dialogs.

Right now VeldeNoReasonsFragment extends BaseFragment, imported from a bare base package. In onActivityCreated it copies the window attributes through Q().getWindow() and then sets the layout to 90% of the screen width in portrait, or to the default width otherwise. onCreateView requests FEATURE_NO_TITLE through Q() before inflating customfieldsmiss. onItemClick tells the ReasonListener about the item and position, then calls O() to close the dialog. The base class now lives in app.base, so the import fails. Q() and O() are unclear names that clearly stand for getting the dialog and dismissing it.

I'll point the import at app.base.BaseFragment. I'll use requireDialog() for the window access and dismiss() in onItemClick. VeldeNoFragment, LoanRequestsFragment and CompoundVacationFragment are getting the same requireDialog() treatment, so all the dialogs stay consistent. I'm choosing requireDialog() over getDialog() on purpose. These calls assume a dialog exists, and a null would only fail later and less clearly. Existing behaviour is kept: the listener is still called before dismissal, and the feature request still happens before inflation, as the comment says.

Other callers of the old base package or the unclear methods probably remain elsewhere, and they still need a look. A test should open the picker in both orientations and check the window width. It should also tap an item and confirm that onSelected receives the right item and position and that the dialog is then closed.